The design-system modifier for painting a background is named `backgroundColor`, while it is used the way Compose's own `background` is used: a color, optionally with a shape. Callers across features should use the kit's `background` extension, so its naming matches Compose and the call sites read consistently.

Today `DocumentsSendContent` wraps its content in a Box whose modifier calls `backgroundColor(QpayTheme.colors.background)` before `fillMaxSize()`. It imports that from `ru.taltavia.qpay.design.compose.uikit.modifier`. Elsewhere the same helper takes a shape as a second argument, as in the segmented tab indicator. The kit's modifier package now exposes `background`, so each caller switches its import and call to that name. I leave modifier order, colors and test tags as they are, so rendering and UI tests should not change. I don't reach for Compose's foundation `background` directly, because the kit's version is probably there to adapt `QpayTheme` color types.

The same rename has to reach every caller: `UnstoppableDocumentsSendContent` in this module, plus loan, leasing, chat and dialog screens and more. I'll grep for remaining `backgroundColor` imports. There is one edge case. Some files may import both the kit extension and `androidx.compose.foundation.background`, and then the call could resolve ambiguously. That needs a look. A compile of all modules is the main check, and existing screenshot or test-tag UI tests should still pass unchanged.